The income and fee helpers in CatIncomeCalculator carry needless clutter: a cast in the income division, temporary variables returned immediately, and a reward-tier parameter copied into a second local before use. I want these methods simplified so they read plainly, while every income, fee and reward value they return stays exactly the same.

getCatUpgradeFee stores Math.ceil of 3.3% of getUpgradeCost into a local and returns it. getRewardByTier does the same with Math.ceil(multiplier * cost). I can return those expressions directly. getRewardByTier also takes rewardTier and copies it into tier before the switch. Renaming the parameter to tier drops that copy, and the switch body and everything below it can stay as they are. The parameter name is not part of the Java call signature, so callers should not need changes, though I will still check them.

The cast is the risky part. The income path returns Math.round(baseIncome / (double) divisor), with divisor an int. Dropping the cast keeps the result only if baseIncome is already a floating-point type. If it is an int or long, the division would truncate before rounding. A base of 27 would then give 6 instead of 7. So I need to confirm baseIncome's declared type, and Math.round's return type, before removing the cast. A test should pin the commented cases, level 1 giving 6 and level 3 giving 25. It should add a base that leaves a remainder of at least half the divisor, plus fee and reward values at level 37 and above.